When the first URL fails partway through parsing and the task falls back to the second URL, items already parsed from the first response remain in the list. The fallback result then contains stale or duplicated entries. Only the second response's items should appear.

Right now `connectAndParse` builds a `ResponseParser` over the shared `list` field. The parsers write straight into fields as they go, which means a first attempt that throws midway through the document has already appended some items. The existing comment even admits this. The fallback branch then calls `connectAndParse(urls[1])` on that same list, so the second response's items land on top of the partial ones. The simplest fix is to clear `list` just before the second attempt inside the fallback try block. That keeps the first attempt untouched and means I don't have to restructure the parsing into a temporary list.

`mJSONObject` is also written by `XMLToJSONParser`. Whether leftover keys from a partial first parse matter probably still needs a look. I'll update the comment to say the list is cleared. A test should make the first URL fail after emitting some items and a valid second URL succeed, then assert the list holds exactly the second response's items.